The audio playlist screen can crash when the device rotates while the track-info wait dialog is showing before the playlist has loaded. That happens because the restored screen reads the playlist's folder while the playlist is still null. Separately, when the screen stops while the player-service bind is still in progress, the bind is left open. The screen should survive the rotation and load its list, and stopping should always release the player connection.

When a track-info request runs, the code builds the asset path from playlist.folder. After a rotation the system restores the saved wait dialog, and that path can run before the playlist loads, so playlist is null and the code throws. I treat a null playlist the same as having no folder. The path then falls back to the bare trackItem.uri, which the existing folder != null check already handles. I could instead postpone the lookup until the playlist arrives, but that is more invasive, and the bare-name fallback matches the documented no-folder case. The sibling activities get the same guard.

In onStop, playerConnection is only unbound when serviceConnected is true. A bind that is still pending keeps serviceBinding set and is never released. So I also unbind when serviceBinding is true, reset both flags, and update the comment. The cache connection keeps its connected-only rule. The test rotates the screen with dialog 3 saved and checks that the recreated list still fills with 10 items.